The provider field that hands out `BarController` on the component reached through `fragmentComponent.singletonComponent` is being renamed. Fragment and dialog injectors that still read the old field name will stop building. Each fragment must keep receiving the same `BarController` in `viewStateHolder` and its equivalents.

Right now this injector sets `pendingFragment.viewStateHolder` by calling `get()` on `fragmentComponent.singletonComponent.barControllerProvider` and casting the result to `BarController`. The component field is being renamed to `deviceSelector`, so that reference has to follow the new name. Nothing else about the binding changes. I keep the exact access path through `fragmentComponent.singletonComponent` rather than switching to the local `singletonComponent`. The comment above the line says this binding comes from the activity component, not the singleton component, and the local variable may well be a different object. The cast to `BarController` stays. I still need to confirm that the renamed field provides that type, or injection would fail at runtime with a cast error instead of at compile time.

The same rename touches many other injectors: dialogs, bottom sheets, and fragments that assign `barController`, `mainDisplay`, `ringCommands` and similar fields. Some call `get()` and some call `a()`, and each must keep its own accessor. A related rename of `accountSelectionPresenterProvider` to `deviceRegistry` also appears in one sign-in injector. Every file has to be updated together, and a search for leftover `barControllerProvider` references should come up empty. A test should check that after injection `viewStateHolder` is a `BarController` taken from that component's provider, just as before.